The borrow screens identify themselves and navigate by bare numbers such as 200, 201 and 205. They also check HTTP results against raw codes like 0 and 21. Reading the code, nobody can tell which screen or request a number means, and a typo in one would silently send the user to the wrong page. Throughout the borrow flow, screen IDs, success codes and request types should be referred to by meaningful names. Unclear local names such as `result1` should become descriptive ones too. Runtime behaviour should stay exactly as it is today.

In BorrowGuideFragment, onCreateView registers the screen with setCurrentFragment(200). The click handler calls gotoFragment(205) for the pledge button, and gotoFragment(201) for the borrow button once isExist is true. The result callback checks code == 0 and getRequestType() == 21 before reading "result" and then "list" to decide whether the user already owns a pledge. None of these numbers explain themselves. The same values (200, 205, 206, 21) repeat across BorrowPledgeFragment, BorrowApplyFragment and Borrow3Fragment, so one meaning is spread over several hard-coded copies.

I want named constants that live next to what they describe. Screen IDs go on MainActivity as FRAGMENT_BORROW_GUIDE, FRAGMENT_BORROW_APPLY, FRAGMENT_BORROW1 and related names. The success code goes on HttpResult as RESULT_SUCCEED, and request types go on HttpServer, such as REQUEST_TYPE_GET_DOMAIN_LIST. I prefer this to a per-fragment local constant because every fragment reads these values and calls into MainActivity, so one shared definition keeps them consistent. Each constant has to equal the old literal: guide 200, borrow1 201, apply 205, success 0, domain list 21. Otherwise navigation and response routing would change without anyone noticing. The constants themselves, and the `MainActivity` import in each fragment, still need to be added. It is also worth confirming that getData() is typed as HashMap<String, Object>, since I am dropping the cast on it.

While I'm in these handlers I'll rename `result1` to `resultData`, which says what it holds. The other borrow fragments get the same treatment. Nothing here should change behaviour. A test should drive the guide with a successful domain-list response carrying an empty list and a non-empty list, and check that the borrow button toasts in the first case and navigates to the borrow1 screen in the second.